This file currently declares several internal classes under the one name `PaymentErrorRepeatHandler`, so the module fails to compile with a redeclaration error. Each handler, one for payment content and one for payment subscription, needs its own distinct name so the project builds again.

The file declares `PaymentErrorRepeatHandler` more than once. There is an earlier declaration before line 101, one taking a `ScenarioType.PaymentContent` with a `ChatPaymentContentScreenEventsProvider`, and one taking a `ScenarioType.PaymentSubscription` with a `ChatPaymentSubscriptionScreenEventsProvider`. Kotlin does not let two classes share a name in one package, and constructor parameters do not tell them apart, so the build breaks. Merging the handlers into one generic class would mean reconciling different scenario and provider types and their retry logic. Moving them to separate files does not help, because they would still sit in the same package. The smallest fix is to keep the first declaration as it is and give the other two distinct names with numeric suffixes, leaving their bodies alone.

Every place that builds the content or subscription handler has to be pointed at its new name. Those call sites are probably in the other changed files and still need a look. The main test is that the module compiles. Beyond that, each scenario should still get its matching handler. The subscription variant should still retry with the stored purchase option and payment option, and when either one is null it should only report through Assert.fail and not retry.